The static helper that launches PayActivity is called start2. That name is unclear and does not match how other activities in the project are usually launched. It should be renamed to the conventional start so callers read naturally. The Javadoc and every call site need to follow the rename.

PayActivity has a static launcher, start2. It takes a Context, title, id, an int type, money and orderMsg, and puts them into an Intent aimed at PayActivity. The class Javadoc refers to it by that name too. The "2" suffix says nothing and suggests an older overload that no longer exists. The usual convention is a plain static start method, so I'm renaming start2 to start and updating the class comment to match. The parameter list and the extras it writes stay the same, so initView still reads the same keys, and a missing type still reads as -1.

Before naming it start, I should check that PayActivity has no other start method with the same parameter types. A clash would fail to compile, and a similar overload could confuse callers. Every caller of PayActivity.start2 elsewhere in the project has to move to the new name, probably order-confirmation screens. Nothing about behaviour should change. The check is that the project compiles and that launching payment still shows the title and amount passed in.